The long-lists test that scrolls through many friends opens the friend list dialog with its own copy of the waiting and clicking steps. The friend list test already does the same thing privately. With two copies, any change to how the dialog opens, or how its list is found, has to be made twice. Both tests should open the dialog and reach its list in one shared way.

In LongListsTest, the friend-list case waits for the my_profile_friend_list button and clicks it. It then waits for a latest dialog that has a content view and is not a ProgressDialog. Last, it casts the first child of android.R.id.content to a ListView. FriendListTest has a private openFriendList with the same wait-and-click sequence. Its row helper repeats the same content-child lookup, cast only to ViewGroup. The two tests have drifted into near-copies. The ProgressDialog exclusion is easy to lose in one copy and keep in the other.

I'll move the opening step into AppTest as a static openFriendList that returns the Dialog. I'll also add a small friendList(Dialog) that returns the ListView. Keeping them as two helpers, not one that returns the list directly, lets FriendListTest keep working with the Dialog for its alert and row lookups, while LongListsTest just chains them. AppTest needs the Dialog, ListView and ShadowDialog imports. Both test classes lose their now-unused Dialog, ViewGroup and ShadowDialog imports where they apply, and FriendListTest drops its private copy. The behaviour shouldn't change, so the existing assertions stay as the check. The scroll-to-end row check and FriendListTest's row lookups should pass as before.